The detail-jobs test suite has no coverage for the parlay flow (job J17). Today nothing checks that a user can pick odds on two different matches in the parlay list, open the bet slip, enter a stake on the series row and place the bet. A test is wanted that proves the bet goes through and that the account is debited by the stake, so regressions in parlay betting are caught.

The test class already drives single-bet jobs end to end. Each one opens an activity, clicks odds views found by team name with inRow, waits for the slip dialog through ShadowDialog, types a stake, confirms, then asserts on server.balance("player01"). The neighbouring single-bet case ends at 990.00, so a 10 stake from the starting balance is the expected outcome. J17 has no equivalent. I can build it from existing helpers only: parlayList() to open the list, inRow on "Red Lions" and "Green Rovers" with R.id.odds_dy_h, then rl_bet to open the slip. A short idle after each pick lets the selection register before the next click.

The slip's stake field sits inside R.id.rlv_parlay, and that recycler may bind after the dialog shows. So I wait until the latest dialog is showing and the field can be found, not just until the dialog exists. Then I set "10" and click ll_to_bet. For the result I wait for a dialog that is a different instance from the slip and whose texts contain "uccess". Matching the fragment lets "Success" or "success" both count. The balance check then ties the UI result to the server having taken exactly the stake. No other file needs to change.